The list activities still carry readability cruft: redundant casts on findViewById results and throwaway names like `j`, `arg2` and `st`. In the room list, the search box cast and the intent variable `j` should be cleaned up. Behaviour stays identical; the code just becomes easier to read and maintain.

In the room list activity, `filterText` is assigned from `findViewById(R.id.search_box)` through an explicit `(EditText)` cast. The click listener builds an `Intent` named `j` that carries `Constants.INTENT_ROOM_ID` to `ScheduleViewActivity`. The generic `findViewById` probably infers the type from the assignment target, which makes the cast noise. I drop the cast rather than change the field type. The cast on `getSystemService` stays, because that method returns `Object`. I rename `j` to `intent`, matching the people list. The room is still taken from `listAdapter.getItem(position)` and `slideAnimation()` still runs right after `startActivity`.

The same cleanup is going into the exhibitor, places, people, info, store category and people detail screens, so the names and the cast-free style line up across them. There is no behaviour change to test. The thing to confirm is that it compiles against the SDK level in use, since cast-free `findViewById` needs the generic signature.